The login service's method that sends a user to log in is named after one mechanism: starting a login activity. That is probably not how every app variant will want to handle login. It should be renamed to the intent-level `gotoLogin` across the interface, its implementation and every caller. Behaviour stays the same.

Today every "please log in first" path shows a toast and then calls `startLoginActivity` on the login service. This happens in the favorite toggles here in `ZhuantiActivity`, and also in news detail, gallery, video, comments, witness screens and the personal center, while the JS bridge's `login()` calls it without a toast. The `LoginService` implementation still only null-checks the context and starts `LoginActivity`. The name describes how login happens, not what the caller wants. That probably blocks other implementations from routing login some other way without the name becoming misleading.

I'm renaming the interface method itself rather than adding an alias beside it. Keeping both would leave two entry points that could drift apart. Kotlin and Java callers stop compiling until they are updated, so the build will point out any site I miss. Other `ILoginService` implementations, if there are any, need the same rename. I'm leaving `startLoginActivityForResult` as it is, because it really is about activity results. The JS-facing `login()` name also stays, since web pages call it. A test should confirm that calling `gotoLogin` with a context still opens `LoginActivity` and does nothing when the context is null.